When a title is on promotion, the crossed-out normal price loses its other text rendering settings, such as anti-aliasing. It can then look different from the surrounding text. The normal price should keep its usual appearance and only gain the strike-through line.

In the promo binding path, the code sets `binding.normalPrice` to `Paint.STRIKE_THRU_TEXT_FLAG` by calling `setPaintFlags`. That call replaces the whole flag set with strike-through alone, and the comment above it says exactly that. Any flags the TextView already had are cleared. These are probably anti-aliasing and others from the theme or layout. The normal price may then render jagged or unlike the promo price next to it. The fix is to read `getPaintFlags()` and OR in the strike-through bit, so existing flags survive. Applying the OR more than once does no harm. I also need to update the comment so it no longer says the flags are replaced.

One thing still needs a look. If this view is recycled and later bound for a non-promo item, the strike-through may stay set, because nothing in these lines removes it. The non-promo path should probably clear that bit with a mask rather than reset all flags. A test should check that after promo binding the normal price has both the strike-through bit and any flags it had before.